Every caller has to go through the nested `UserSession.Holder` to reach the current session. That is noisy, and it exposes how the singleton is built. Callers should reach the session directly on `UserSession`, with the same behaviour for the sig, uuid and profile fields.

In RequestCache, the cached request params are refreshed by fetching the session through `UserSession.Holder.getInstance()`. A map that holds "sig" gets the current sig. A map that holds "X-Eng-Auth" has the part between `token=` and `&` replaced with `SignUtil.sign` of that sig, and is then signed again. The same `Holder.getInstance()` chain is repeated at many call sites, including the uid in upload and stat requests, the collect checks, and the profile edits. The nested holder is an implementation detail leaking into every caller. I am moving the accessor to a static `UserSession.getInstance()`. Keeping `Holder` public and only adding a shortcut would leave two spellings in use.

The swap is mechanical: only the lookup path changes, and sig/uuid behaviour should stay identical. Everything else in RequestCache stays as it is, including the decode, the regex, and signing the auth again. All remaining `Holder` references across the project still need a look. This change is only safe if the new accessor returns the same lazily created instance as before. A test should confirm that both the sig map and the X-Eng-Auth map pick up the current session's sig.